The user API client is still named `UserApiClient2`, a leftover numbered name that does not match its sibling clients such as `EvChargerApi` and `DeviceApi`. Every caller, in app code and in tests, should refer to it by a clear, consistent name. Behaviour must stay exactly the same.

`QnaHistoryFragment.loadQnaList()` fetches the user's Q&A history with `UserApiClient2.getInstance().selectUserQna(...)` and an `ApiCallback<QnaListResponse>`. The same client is reached the same way from FAQ, broken-report, charging, find-ID and several test classes. The "2" suffix looks like a leftover from some earlier split. It reads oddly next to `EvChargerApi` and `DeviceApi` in the same package, so I'm renaming the class to `UserApi`.

I'll keep the singleton `getInstance()` access and every method signature exactly as they are. That makes each call site a change to the import and the receiver only. I won't add a deprecated alias or wrapper, because a second name would just keep the confusion alive. The class file itself has to be renamed too, and I still need a full search for any remaining references, including reflection or string uses. After that, the existing Robolectric tests, with only their imports and receivers renamed, should pass. In particular, login through `AppTestBase.login()` and the Q&A and user-info reads in `MoreTabTest` should work through the new name.